In name entry, switching character sets while the cursor sits on a cell that is only padding in the new set leaves the cursor on an empty cell, so selecting enters nothing useful. The cursor should go back to the first cell, "0" in the digits, and a test should show it.

The reset in M after a set switch checks two things: whether the grid index is past the end of the new grid, and whether the index itself equals -1. The index is computed from _sChgName[0], _sChgName[1] and _sChgName[13], so the second check probably never matches. Padding cells are marked with -1 in sABC, so a cursor that stays inside the grid but lands on padding is never reset. The fix in M looks up sABC at that index instead. I keep the existing bounds check ahead of it, so the lookup only runs on an in-range index.

In this test I press DOWN while in lower case so the cursor rests on a letter whose position is padding in the digits. Then I switch with '#', select, and assert that name[3] equals digits[0]. I read m_sName earlier so the new assertion can use it. Because the cursor now starts from the reset cell, the walk to "^" probably needs one fewer LEFT. The later assertions on _sChgName[7] and the first name bytes stay as they are and confirm the rest of the path still lines up.